The database setup still uses a callback class called `WordDatabaseCallback`, a name left over from a sample "word" database. It has nothing to do with our HR database, so it misleads anyone reading the code. It should be named to match the HR database it belongs to.

In `HRRoomDatabase`, the builder made by `Room.databaseBuilder` with the name "hr_database" uses `fallbackToDestructiveMigration()` and registers a private nested `RoomDatabase.Callback` subclass named `WordDatabaseCallback`, which takes a `CoroutineScope`. That name suggests the callback works on words, not HR data. I want to rename the class to `HRDatabaseCallback` so it matches `HRRoomDatabase`, and update the `addCallback` call to match. A type alias or a plain comment would keep the misleading name alive, so a straight rename is cleaner.

The class is private to the companion, so probably nothing outside this file refers to it. I'll still search the project for any leftover "Word" names in the callback body or in related DAO and repository code. Behaviour does not change: the same scope is passed in and the same callback is registered, and the database name is untouched. A test that builds the database and checks that the callback's seeding or hooks still run would be enough to confirm this.